The password recovery screen's presenter still reaches the network layer through `RetrofitMgr.instance`, which no longer fits how `RetrofitMgr` exposes its shared instance. This breaks the build and stops password recovery from working. All three recovery steps should use the same accessor as the other presenters.

Right now `PasswordRetrievePresenter` gets `neuronApi` through the `instance` property three times. It does this for `generateVerificationCodeForPasswordRecovery`, `verifyRecoveryCode` and `recoverPassword`. Other presenters such as `VerifyOtpCodePresenter` and `SplashPresenter` already call `RetrofitMgr.getInstance()`, and the manager classes are being moved to explicit getter calls. I probably also need to look at how `SharedPreferenceMgr` is accessed elsewhere. So the property form here is out of step with those presenters. I could add an `instance` alias to `RetrofitMgr` to keep old call sites compiling. That would leave two ways to reach the same singleton, so I'd rather switch the call sites to `getInstance()`.

The request bodies, schedulers and observers stay as they are. The first step still sends only the number and country code, with the code and password left null. The same swap is needed in the other presenters that still use `.instance`, including the order, trip, login, feedback, email and card presenters. Any remaining uses elsewhere still need a search. A test should confirm that the project compiles. It should also check that each recovery step still builds a `PasswordRetrieveRequest` with the expected fields.